The favourites screen's activity still refers to its base class and its selection action bar through short, unclear names such as `j` and `b.b.f.a_2`, with methods like `c()` and `o()`. Nobody can tell what these do, and they probably don't resolve against the AndroidX library the rest of the app now targets. I want the screen expressed in the standard AppCompat types so it builds and reads consistently. Long-press multi-select must behave exactly as before.

Today `FavouritesActivity` extends `j` and keeps the selection mode in a field of type `b.b.f.a_2`. When checked items appear and no mode exists, it opens one with `startSupportActionMode` and a `Toolbar_Action_Mode_Callback`. When nothing is checked and a mode exists, it calls `c()` on the mode and then `setNullToActionMode()`, so the next selection opens a fresh mode. While a mode is live, it calls `o()` with the selected count followed by " selected". The behaviour is fine. The names are the problem.

I'll make the class extend `AppCompatActivity` and type the field as `androidx.appcompat.view.ActionMode`. That is what `startSupportActionMode` returns, so the assignment needs no cast. `c()` reads as ending the mode, so it becomes `finish()`. `o()` becomes `setTitle()`, keeping the same title string. I'm not wrapping the old types in helpers; renaming to the real API is simpler and matches the adapter and the other activities being moved the same way. `SavedWallAdapter` must accept this same `ActionMode` type in its constructor. The callback class probably needs the same treatment and still needs a look.

Ordering matters. After `finish()` the field is cleared, so the title update is skipped. A test should long-press to select items and check the title shows "N selected". It should then deselect everything, confirm the mode closes, and confirm a new selection opens a new mode.